Pressing OK on the product quantity dialog with the field left empty, or with a number too large for an int, crashes the app. Entering 0 is passed on to the add-to-cart step. In all three cases OK should just close the dialog and add nothing to the cart.

Today onClick parses input with Integer.valueOf and passes the result straight to ProductActivity.addToCartIfAvailable. The comment already admits that empty text throws NumberFormatException. The field takes digits only, so a negative number can't be typed, but an empty field, or a digit string longer than an int can hold, throws inside the click handler. A 0 reaches addToCartIfAvailable unchanged. What that method does with zero needs a look, but asking to add nothing should never change the cart.

The fix belongs here and not in addToCartIfAvailable, because only this handler knows the text was unparseable. I'll catch NumberFormatException and return quietly, and I'll also return when the quantity is below 1. Disabling the OK button while the field is empty would need a TextWatcher and still would not catch overflow. Tests should cover an empty field, an oversized number and 0, each leaving the cart unchanged with no exception, and a normal positive quantity still being added.